The selection handling in the year-book album adapter is hard to follow. Variables in the day-matching code are called `string`, `string1`, `date1`, `addDate1` and `data1`, so a reader cannot easily tell the day of the tapped file from the day of the row being scanned. In the select-all branch the same kind of value is called `itemData`, which makes the two parts of the adapter read differently. I want these names to say what they hold, with no change to behaviour, so that future fixes to per-day selection are less likely to mix up the two dates.

Right now the adapter has two code paths that compare days. In the select-all path, each file row's `addDate` has its "T" replaced with a space. It is parsed with "yyyy-MM-dd HH:mm:ss" and formatted back as "yyyy-MM-dd" into a local called `string`, which is then compared against `nowTimes`. In the single-tap path, the tapped model's date is formatted the same way, also into `string`. Three loops over `mDatas` follow, each naming its element `data1`. The first finds the row whose id matches the tapped model. The second recomputes each file row's day into `addDate1`, `date1` and `string1`, and stops at the first unselected file of the tapped day. The third updates the first title row whose text equals the tapped day.

Nothing here is broken. The cost is in reading it. `string` and `string1` are both day strings, and only the digit says which is the tapped day and which is the scanned row's day. In the second loop that is exactly the distinction that matters. The `data1` suffix hints at some outer `data` being shadowed. That outer variable is the tapped `RecycleViewItemData`, and the loops never mean to use it. The select-all code already uses `itemData` as its loop variable for the same role, so the two halves of the class use different vocabularies for the same concept.

I'll give each value a name that states its role. In the select-all path the formatted day becomes `fileDay`. In the tap path the tapped model's day becomes `tappedDay`. All three loop variables become `itemData`, matching the select-all loop. The per-row date pieces become `itemAddDate`, `itemDate` and `itemDay`. Read together, "tappedDay equals itemDay" and "tappedDay equals itemTime" say what the code is checking without a comment. I thought about pulling the repeated replace, parse and format sequence into a helper. That would touch behaviour-adjacent code, such as what happens when parsing returns null, so I'm leaving it for a separate change and keeping this one a pure rename.

Java scoping needs a check. Each `itemData` is declared in its own enhanced-for, so the three loops don't clash with each other. The tap path's outer variable is `data`, so `itemData` shadows nothing. The select-all `itemData` is in a different branch or block and does not overlap. `itemModel`, `itemType` and `id` stay as they are inside the loops. `tappedDay` must be used in both the file loop and the title loop, and every former use of `string` in this path has to be replaced, with no stale reference left. The compiler catches any I miss.

The existing comments already describe this behaviour: ids are compared rather than references, the first match stops the loop, the day scan stops at the first unselected file, and only the first matching title is updated. They stay accurate as written.

Since behaviour should not change, any test should confirm that it hasn't. Tapping one file of a day whose other files are all selected should mark that day's title selected. Tapping when another file of the same day is unselected should leave the title unselected. Select-all for `nowTimes` should still set `sel` on every file of that day and record it in `mHashMap` by id.